The JWT refresh setup contributes unqualified OkHttpClient and Retrofit bindings to the singleton graph. These collide with the app-wide networking bindings, so the refresh API can end up built on a client that has the JWT interceptor and authenticator in it. The refresh request must run on its own client, separate from the general networking stack it serves, so that refresh cannot feed back into itself.

Right now JwtDiModule's companion provides a plain OkHttpClient, which carries the refresh error and security header interceptors, and a plain Retrofit built on it. provideJwtRefreshApi asks for an unqualified Retrofit. The module is installed in SingletonComponent, and ApiModule probably provides unqualified OkHttpClient and Retrofit as well. If so, Hilt sees duplicate bindings. Even where it resolves, it is unclear which client the refresh API gets. If it gets the app-wide one, the refresh call passes through the JWT interceptor and authenticator it exists to support. I'll keep the refresh client private to this module with a @Named qualifier held in a JWT_REFRESH constant. The qualifier goes on the provided client and Retrofit and on the matching injection sites in provideRetrofit and provideJwtRefreshApi. A custom @Qualifier annotation would also work. @Named with a documented constant is lighter and sits next to the other constant in the companion.

The ObjectMapper that provideRetrofit takes stays unqualified, so it needs a look. AppModule's Kotlin mapper is becoming named "kotlin_object_mapper", and an unqualified ObjectMapper must still be bound somewhere, or the graph fails to compile. A Hilt graph test should check two things: JwtRefreshApi resolves through the refresh client, with RefreshErrorInterceptor present and the JWT interceptor absent, and the app-wide Retrofit still injects unchanged.